The slippage info dialog test only checks that a title view and a description view exist. It passes even when the description is blank or shows the wrong text. The test should confirm that the dialog actually shows the slippage explanation to the user.

Right now the test in SwapJobsTest clicks info on the slippage screen and waits until a resumed SlippageInfoDialog shows up. It then checks that navigation landed on slippageInfoDialog and runs assertNotNull on the title and desc views. Those null checks prove only that the layout inflated. A dialog with empty or wrong copy would still pass, so the test misses the one thing the user relies on, which is the explanation text.

I'll replace both null checks with a single assertEquals. It compares the desc TextView's text to main.get().getString(R.string.slippage_info), using the activity's resources so locale stays consistent. The !! on findViewById fails loudly if the view is missing, which keeps the old existence check for that view. I'm dropping the title check, since the description carries the meaning. After that, assertNotNull is no longer used and its import goes. If the string ever holds formatting or spans, comparing with toString() could diverge, so that still needs a look.